The DodgeballChampion award is granted based on the wrong condition. It should be earned only after every character's cup has been won (Paws, Tommy, Snowball, Soba, Chompy), but the current check looks at other state instead. Players should get the title exactly when all five cups are won.

In ScreenScoreActivity, at two places in the post-match flow, the code reads each wonXCup flag from settings, for example wonChompyCup via settings.getBoolean("wonChompyCup", false). It then decides whether to put DodgeballChampion. That decision tests chompyWonTour, tommyWonTour, pawsWonTour, snowballWonTour and sobaWonTour rather than the cup flags it just loaded. So the freshly read cup values never affect the award, and the result depends on whatever those tour variables hold.

I'll change both conditions to require wonPawsCup, wonTommyCup, wonSnowballCup, wonSobaCup and wonChompyCup. Using the flags loaded right above keeps the check tied to persisted cup wins. Both copies need the identical edit, or one path stays wrong. A test should pin down that DodgeballChampion is set only when all five cup flags are true. With any one cup missing, it should stay unset.